The model group presenter no longer matches the APIs it depends on, so the group screen cannot be built or used. The group repository, the view callbacks, the group and model beans, the file cache helper, the route navigator's model info type, and the login event have all moved to new names and signatures. The presenter still calls the old ones. It should work against the current APIs and keep the same behaviour: refreshing the group, paging child models, editing a child model's name and cover, deleting, uploading pictures, opening a model's detail page, and refreshing after login.

Right now the presenter calls the group repository through `fetchGroupInfoCallback`, `loadModelPage` and `clearRequests`. It reads `groupModelSimpleBean` as a property on the group item. It reports paging through `showPageResult` and `showPageError`, and gets a context from `getHostContext()`. It finds cached files with `ModelFileCache.findCachedFile`, builds `SimpleModelInfo` with `modelName`, `coverUrl`, `color` and `downloadUrl` plus a Gson `sourceData` blob, and calls `getEventType()` on the login event. The collaborators now expose `fetchGroupInfo`, `fetchChildModelsCallback`, `clearDisposables`, `getGroupModelSimpleBean()`, `onLoadSuccess`/`onLoadFailed` on the view, `getViewContext()`, `findDownloadedFile`, and a `SimpleModelInfo` with `name`, `thumbnail` and `modelColor`. So the cause is API drift, and the fix is to rename and rewire the calls in place.

I am keeping the presenter's logic as it is and only adapting the call sites. Adding shim methods with the old names to the repository or view would be another option. But the view interface has already gained `onLoadSuccess(index, len, isRefresh, hasMore)` and `onLoadFailed(errorCode, errorMsg, isRefresh)`, so the new surface is the intended one. Shims would just keep two vocabularies alive. The paging callbacks keep their argument order: previous size, new size, first-page flag, and so on go to `onLoadSuccess`, and the error code, message and flag go to `onLoadFailed`, exactly as they reach the old methods today.

Some nullability changes need attention. The downloaded-model call now takes a non-null type, so I pass `type ?: ""`. `updateChildModel` takes a non-null `coverUrl`, so I pass `coverUrl ?: ""`. I write the same defaulted value back into the local model on success, so the list agrees with what was sent. The repository's parameters were renamed to `childModelId`, `isUpdateName`, `isUpdateCover` and `modelId`, where `modelId` now carries the group id. That makes named arguments easy to get wrong, so I check each one. I also name the trailing callback explicitly instead of relying on positional order after named arguments.

For the detail navigation, `findDownloadedFile` takes only the cache name and file size. The `fileName` derived through `DownloadNameHelper.resolveName` goes away, and so does `sourceData`. `SimpleModelInfo` no longer takes `downloadUrl`. I need to check whether the detail page relied on the serialized model or the download URL, because if so it probably has to fetch them another way. The empty-`cacheName` guard stays as it is, together with its explanatory comment, so an empty name still skips the lookup and navigation. The mobile-data check on a missing cached file also keeps its current shape.

There are a few smaller renames. The login subscriber reads `event.eventType`, which probably means the event became a Kotlin class or exposes a property. Picture upload and navigation take their context from `getViewContext()`. `onDestroy` clears through `clearDisposables()` before unregistering from EventBus. Refresh and delete read the simple bean through `getGroupModelSimpleBean()`. Any other presenters or views that used the old repository or view names probably need the same treatment, so I'll search the project for the old identifiers.

A test should pin down the following. A first-page load with a null result routes to `onLoadFailed` with code 0 and an empty message. A successful page routes to `onLoadSuccess` with the previous and new sizes. Editing a child with a null cover sends and stores an empty string. The named arguments map the child id and the group id to the right parameters. Opening a model with an empty cache name never reaches navigation, and a non-empty name builds `SimpleModelInfo` with the model's name, cover as thumbnail, and the group's colour.